The post-payment flow identifies its request and result codes with raw magic numbers (3207, 767626). These are copied across several activities and the payment initiator, so they can drift apart silently. Every place in the flow should refer to a single shared definition of each code.

PaymentInitiatorActivity.onActivityResult skips its error/success handling when requestCode is 3207, the code used when the post-payment activity is launched. That same literal is hard-coded in PaymentCompleteUpdateable, ReceiptInputCaptureActivity and ReceiptPromptActivity. PaymentSuccessActivity separately sends back 767626 to ask its parent to finish too. Nothing ties these literals together, so a typo or a change in one place would break the chain without anyone noticing. I'll define them once on ActivityFlow, as REQUEST_CLEAR_STACK and RESULT_CLEAR_STACK_TRUE, because that class already handles next-activity routing in the payflow package.

Every startActivityForResult that uses 3207 and the comparison in PaymentInitiatorActivity need to switch together, along with setResult in doChainFinish. Anything that checks resultCode 767626 probably needs the same treatment, and I still need to find those places. The constants must keep the current numeric values so behaviour stays the same. A test should pin down that the initiator still ignores results for the clear-stack request code. The existing "3207" comments may be stale now.